On the welfare list screen, tapping the title bar's "我的福利" entry does nothing, so users cannot get from the list to their claimed welfare. Tapping it should open My welfare, and a test should guard that this navigation keeps working.

Today DeYiWelfareActivity registers itself as the click listener on binding.toolbarBinding.rightText. The "我的福利" label probably sits in the toolbar's leftText slot, because setCustomTitleBar lays the title bar out that way, so the tap lands on a view with no listener. The real fix is in the activity: attach the listener to leftText instead of rightText. I would rather move the listener than copy the label into rightText, which would change the layout to suit the code. The existing onClick probably still decides what to do by view id, so it needs a check to make sure it handles leftText and starts MyWelfareActivity.

In the welfare flow test, after the list opens, I find the view whose text is "我的福利" and call performClick on it. Then I assert that the next activity the shadow records as started is MyWelfareActivity, compared by class name. Finding the view by its text, not by id, ties the test to what the user actually sees and taps. The rest of the claim flow continues as it does now.